The ChatScreenBinding class and the binding classes next to it are hard to work with. They override methods with names like a1, Y0, d1, j1 and V0, call helpers such as f1 and k_2.c1, and look up view ids through R.ViewIds. None of these names say what the method does. They also do not match the data binding API that developers know, so reading, debugging or extending these bindings means guessing. The bindings should use the standard data binding names and signatures and the usual R.id references, with no change in runtime behaviour.

ChatScreenBinding builds a static SparseIntArray that maps fifteen view ids, from guideline through close_img, to slots 1–15. It reads them through R.ViewIds. The constructor calls androidx.databinding.k_2.c1 with a count of 16 to collect the views. It casts each slot to its view type and passes the views to super. It then clears the root's tag, tags the view with the binding under the dataBinding key and calls a1. The method a1 sets dirtyFlags to 1 under the lock and calls f1. Y0 reports whether dirtyFlags is nonzero. d1 returns false, j1 returns true and V0 clears the flags. These are the usual binding lifecycle steps, but the names hide that.

What each method does is clear from its body. a1 marks everything dirty and asks for a rebind, so it is invalidateAll, and f1 is requestRebind. Y0 is hasPendingBindings and V0 is executeBindings. d1 has the shape of onFieldChange, j1 is setVariable, and c1 is ViewDataBinding.mapBindings. I want the class to extend the real ViewDataBinding contract under its public names. Adding comments that explain the opaque names is the other option, but it leaves the names themselves wrong.

The signatures need care, not just new names. onFieldChange takes (int, Object, int), while d1 takes (int, int, Object), so the parameter order changes. The body ignores its arguments and returns false, so the swap has no effect on behaviour. setVariable widens its parameter from BaseViewModel to Object to match the framework signature. It still returns true. mapBindings takes a leading DataBindingComponent argument, and I pass null there, just as super already receives null. The count of 16, the slot indices and every cast stay the same. The comments about the count and the casts still hold.

Every override here has @Override. If ChatBaseBinding3 or its ancestors do not declare these methods under the new names and signatures, compilation fails. That is the check I want, but it means the base classes need a look. It also means the sibling bindings must move in the same step, including BannerBinding2, AddDeviceBinding, SearchBinding, BleBoxBinding2 and probably others. They share the pattern and likely the same base hierarchy. The move from R.ViewIds to R.id depends on those ids existing under R.id with the same names, including dataBinding and close_img. Some comments elsewhere probably still mention a1 or V0. SearchBinding's Y0 comment does, and those comments should be updated.

Runtime behaviour should not change. The constructor still tags the view before it calls invalidateAll, so getTag with the dataBinding key returns the binding afterwards. The dirty-flag handling is unchanged, so a new binding reports pending bindings until executeBindings runs. Any code that calls the old names directly, as opposed to through the base class, will break. That code needs a search across the project.

A test should inflate the chat layout and construct the binding. It should check that view.getTag(R.id.dataBinding) is the binding and that hasPendingBindings is true at first and false after executeBindings. It should also check that each field holds the view with the expected id, for example that remoteRecycle and localRecycle are not swapped. Construction must not throw ClassCastException. onFieldChange returning false and setVariable returning true should be pinned as well.